The tee sheet list crashes or looks wrong in a few cases. A block slot (tee slot type 4) whose data arrives without group block details takes down the list instead of showing the normal block. A reservation seat with no player entry also crashes while its name is being filled in. Separately, the four- and six-member cells sometimes keep a background colour left over from whatever that card showed before. The sheet should render every slot without crashing, treat missing block details as an ordinary block, show empty seats as blank, and give member cells a white card.

There are two places where the adapter handles a tee whose `getTeeSlotType()` is 4. Both call `getTees().get(0).getGroupBlock().getViewerMemberGroupStatus()` directly and compare the result to 1 to choose between friend-block styling and ordinary block styling. If the server sends a type-4 slot without a group block, `getGroupBlock()` is probably null, and the call throws before either styling is applied. The seat-filling code has the same weakness. It calls `listPlayerSlots.get(keys).getDisplayName()` with no check. Yet the very next condition, which decides clickability, already guards `listPlayerSlots.get(keys) != null`. So a null seat entry is clearly expected there, and only the text assignment ignores that possibility.

For the block case I'll put a null check in front of the status comparison in both branches. A missing group block then falls into the else branch and gets `addTeeTimeBlock`. The existing comment says any status other than 1 gets ordinary block styling, and "no group info" fits that bucket better than the friend styling. I considered handling this in the model, for example by giving the tee a default group block object. The adapter is the only place I'm changing, though, and a short-circuit check matches the pattern this file already uses for player slots. For the seat name, a missing entry should show an empty string rather than crash. `textViewParent` stays visible either way, and the click rule is unchanged because it already handles null.

The colour issue comes from the cards being recycled views. `headerHolder.cardViewParent` probably gets a non-white background in the block and friend-block paths, and nothing resets it when the same holder is later bound to a four- or six-member cell. The fix is to set the card background to white at the start of `add4CellMemberDS` and just after the layout is inflated in the six-member equivalent. The exact position inside each method doesn't matter, since it only has to happen before the row is shown. I'll keep it inside the existing try blocks. I should check whether the other cell builders, such as single slots and lottery cells, have the same leak. Those that set their own colour are fine, but any that don't might need the same reset. I'm keeping this change to the two member-cell paths that show the problem.

Edge cases to keep in mind. `getTees().get(0)` still assumes at least one tee. I'm not changing that, but it is worth confirming the data always provides one. In the first type-4 branch, the friend path also adds a single slot before the friend block. With a null group block that single slot is no longer added, which matches how a non-1 status already behaves. A status of 1 with a valid group block behaves exactly as before.

Tests should cover four cases. First, a type-4 tee with a null group block renders through the ordinary block path in both branches and does not crash. Second, a type-4 tee with status 1 still gets friend styling. Third, a player-slot map with a null value for a key leaves the text empty and still allows a click only for the reservation owner. Fourth, binding a block card and then rebinding the same holder as a four- or six-member cell leaves the card background white.